When a phone registers on a device whose key table already holds a row from an earlier registration, the new key pair is thrown away. The server receives the freshly uploaded public key, but no local record of it or its private key is kept. That user cannot sign with their own key afterwards. The new key should always be stored, next to any earlier rows, whether the registration goes through ID card and face or the phone is already known to the backend. The account tests should cover a device that already has an earlier key.

In IdentityCardActivity, after the personal details are written to SPUtils, the code queries every row of KeyContentDatabaseHelper. It inserts the new KeyDaoBean (public key X and Y, private key, identity string "0", ID number) only when that list is empty. The comment there admits the problem: if any row already exists, the public key just uploaded to the server has no local counterpart. On a device that has been used for an earlier registration, the private key for the new account is simply lost.

The fix I want is the plain one: insert the row unconditionally. I could replace the existing row or look for a row with the same ID number, but the earlier row may belong to another person who still uses this device. Overwriting it would break that person the same way. Keeping both rows matches what the server now holds. The List import becomes unused and goes away. Whatever code reads a key later probably picks a row by ID number or by position. That still needs a look, because with two rows, code that assumed a single row could pick the wrong one.

For tests, I add a helper to AccountJobsTest that seeds a dummy earlier row under OTHER_CARD. The existing ID-card-and-face test calls it first. It must then expect two rows, with the new CARD at index 1 rather than 0. That pins down both that the old row survives and that the new one is appended after it.

I also add a test for the known-phone path. The backend already knows OTHER_PHONE with CARD, the earlier row is seeded, and the phone registers as a guest. The test follows up to four screens until MainActivity appears, failing if the flow stops. It then asserts two rows, CARD at index 1, and a non-empty private key on that row. I still need to confirm that this path ends up in the same storage code in IdentityCardActivity. If it does, the test reaches it through the known user.